The WebSocket connector has several reliability problems. If the fallback endpoint also answers 401, the retry counter is reset on every 401, so it reconnects forever. Calling disconnect() drops pending request timeouts without telling anyone, so callers of sendMessage() wait indefinitely. A scheduled retry can also reconnect after an explicit disconnect, and the close code and reason are ignored. A fast response can arrive before its callback is registered, and a response racing its timeout can invoke the same callback twice. Each request should get exactly one answer, disconnect should be final, and retries should stay bounded.

Today a 401 clears the stored URI so the next startConnecting() falls back to getWebSocketUriFallback(). It then calls resetRetryCount() and scheduleRetry() every time. That reset is meant to give the fallback the full five retries. But if the fallback itself returns 401, each attempt resets the count again, so the budget never runs out. I want the reset only on the first switch. I will compare getWebSocketUri2(), which is probably the URI currently in use (the name is unclear), with the fallback. The check has to come before setWebSocketUri(""), because clearing the URI first might change what getWebSocketUri2() reports. Once we are already on the fallback, further 401s spend the normal retry budget. I will update the comment to match.

disconnect() currently calls webSocket.cancel() and removes every handler message. Removing those messages drops the pending timeouts, which were the only thing that would ever fail a waiting callback, so those callers hang forever. The method also leaves retryTimer alone, so a retry scheduled earlier can bring the connection back after the caller asked for it to end. It also ignores the code and reason it receives. The new order is: cancel retryTimer, clear the handler (still guarded by workerThread.isAlive so the handler is never created on an unstarted thread), drain the callbacks map, then close with the given code and reason. I take a snapshot of the map and clear it inside the lock, then invoke each callback with RequestError(getErrorCode(), null) outside the lock. That way a callback that sends or disconnects again cannot deadlock on the map. Callbacks are nullable, so the invoke stays null-safe. Switching from cancel() to close() is deliberate: closing gracefully passes the caller's code and reason to the server.

In sendMessage() the callback is stored only after ws.send() and after the timeout is posted. A quick reply on the reader thread can find no entry. The response is then lost, and the later timeout reports an error for a request that actually succeeded. Storing the callback before sending closes that window.

The timeout handler and the response path both look up the callback, invoke it, and then remove it, as separate steps. If they race, both can call the same callback. I will make each of them remove the entry atomically under the map's lock and invoke only what they got back. Whoever removes it first wins, and the other sees null. The response path still checks containsKey first, which is harmless because remove can return null. Every access to the map except the containsKey check then synchronizes on it. I still need to check whether anything else touches callbacks without the lock.

Tests should pin down several behaviours. Repeated 401s on the fallback must stop after the retry limit. disconnect() must fail every pending callback exactly once, and no reconnect may follow it. A response delivered synchronously during send must reach its callback. A timeout firing alongside a response must produce only one invocation.